Several methods in the segment builder use local and parameter names that don't match what they hold. A hop Segment is called "pt" or "point", route cells are "tbb", the cell's owner is "scene", an EdgeRoute is "linePos", the layout graph is "graph2", and the edge-mark provider is "eh". Reading the splitting and step-building logic is harder than it needs to be, and the code is easy to misread. Rename these to say what they are. Behaviour must stay exactly the same, and no public signatures or outputs may change.

The builder walks each collected edge's hops and tracks the current RouteCell in v. When a hop's end leaves that cell, the piece collected so far goes to the cell through addSegment and sliceSegment. findOverlap then gives every cell the hop merely passes through, apart from exclude, a one-hop EdgeRoute, and it returns the last listed cell that contains the hop's end. nodesMatching filters the queue down to the cells whose bounds the hop intersects. The step-building method turns each EdgeRoute stored for a cell into a Span on the cell's owner. attach gathers the pending routes for unmarked edges. None of this logic is wrong. The trouble is that the names hide it.

A Segment has a start and an end, yet it goes by "pt" in the loop and "point" in findOverlap and nodesMatching. That reads as if a single Point were being tested, when the code calls contains on the hop's end and intersects on the whole segment. I will call it "hop" everywhere, which matches getHops() and the existing comments about "the hop's end". "tbb" tells the reader nothing, so it becomes "cell", the word the comments already use for RouteCell. In the step builder, "scene" holds the CellOwner, so it becomes "owner", and "linePos" is an EdgeRoute, so it becomes "route". In attach, "graph2" suggests there is a second graph when there is only one, so it becomes "graph". "eh" is the DataProvider returned by getEdgeMarks, so it becomes "marks".

I could also tidy the raw List types, the unused-looking __flag checks, or names like "iterator", "positions" and "bNodeBounds". I'm leaving all of those alone. Changing generics or control flow would mean arguing about behaviour in what should be a rename, and the remaining names are at least understandable. I want every edit to be a purely lexical rename of a local variable or a private method's parameter, so the change is plainly safe to review.

The rename target inside the step builder needs care. The method already has a parameter named "cell", so I can't reuse "cell" for anything else there. "owner" and "route" don't clash with it. In findOverlap and nodesMatching, "cell" is free because neither method has a parameter by that name. In the main loop, the hop variable is scoped to the loop body, so "hop" doesn't shadow anything. I still need to check that no field in the class or in AbstractRouteHandler is named "hop", "cell", "owner", "route", "graph" or "marks" in a way that a method body reads while the rename is in effect. If one exists, a local would shadow it and silently change which value gets read. I probably won't find any, but I'll look.

Every name I'm changing is a local or a parameter of a private method, so no callers in other files are affected. The signatures of findOverlap and nodesMatching keep the same parameter types and order. Nothing else needs to change alongside the renames.

A test can't observe names, so the useful check is that output is unchanged. For a graph that has at least one edge crossing several overlapping cells, one edge whose hop lands in no cell, and one fixed-path edge, the Spans added to each owner should be identical before and after: the same edge, cell, directions, boundary segments and start index, in the same order. The case where the mode is zero or the marks are null should still produce no pending segments. If the existing tests cover the splitting path, running them should be enough. If they don't, I'll add one that pins down the per-cell Span list.